Two problems in ABO version handling. First, when a component version is saved, the lookup of existing ABO versions uses the component's ID rather than the ABO ID it just resolved, so it can find the wrong versions or none. Second, registering a version whose DNA code has no stored definition fails with an unhelpful null-pointer error. It should instead report clearly that the definition is not registered.

In the save path, once an existing ABO is found, `aboId` is taken from `aboExist.getAboId()`. The next call, however, passes `newComponentVersion.getComponentID()` to `aboDAO.getAboVersions` together with the branch and evolute code. The component ID is probably not the same key as the ABO ID, so the "does a local version exist" decision rests on the wrong identifier. Passing `aboId` keeps the query consistent with the value resolved just before it. I still need to check that `aboId` is set on every path that reaches that call, including the one where no ABO exists yet.

In the version-registration method, `getAboByDNACode(dnaCode)` can return null. The existing comment only says the DNA code "must resolve", and `define.getAboId()` then throws a NullPointerException. I'll check for null right after the lookup and throw an Exception whose message includes the DNA code. I'll also drop the now-redundant sentence from the comment. Tests should cover three cases: an unregistered DNA code raises that message and inserts nothing, the reuse-or-insert behaviour on a branch is unchanged, and saving a component whose ID differs from its ABO ID looks up versions by the ABO ID.